The chat profile form and the region picker should offer the place the home tab already located. Today the home tab learns the city but keeps it to itself, so a user filling in their profile has to pick the province and city by hand.

A test is needed that proves the located place, Guangdong, Shenzhen, reaches both the form and the picker. Several test classes will then need the same "the phone is in Shenzhen" setup. Today NearbyTest and WishAtyTest each carry their own copy of that setup, and a third copy in a new test should be avoided.

At present NearbyTest has a private located() helper. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the app. It enables LocationManager.NETWORK_PROVIDER and simulates a network-provider Location at 22.5431, 114.0579 with the current time. Three tests call it. WishAtyTest.myWishesByStateAndThoseILiked has the same block written inline. The new ChatProfileTest case, which checks that FillChatUserInfoMainActivity and FillProvinceActivity show "广东省深圳市" after HomePageFragment locates, needs exactly this setup as well.

A third copy would be wrong. I am moving the body unchanged into the shared helper class ChatTesting as a public static located(Application app), since every caller has an Application at hand. NearbyTest then calls ChatTesting.located(app) in shakingAtTheSameTimeAsSomeoneNearbyFindsThem, nearbyPeopleAreListedByDistanceUntilIClearMyLocation and aRefreshStartsThePagesAnew. Its now-unused imports go: Manifest, Location and LocationManager. Context is still imported because it is still referenced elsewhere. WishAtyTest also drops Manifest, Context, Location and LocationManager. The coordinates stay the same, so the NearbyTest shake fixture at 22.5602, 114.0910 and any distance ordering keep their meaning. Keeping NETWORK_PROVIDER and the current timestamp matters for the same reason, since the existing tests already use them.

On the production side, HomePageFragment's location callback will save a LocationModel of province, city and city code through ChatSPUtils.saveLocationInfo. I still need to check that the profile form and the province picker read that value. The new test registers a Geocoder shadow that returns 广东省/深圳市, waits until HomePageFragment.city equals "深圳", and then asserts three things: the form's tv_address, row 1 of the picker, and the address after that row is picked.